The trip detail screen has fallen out of step with the code around it. The map-style and trip-formatting helpers it calls as top-level functions and as a `GoogleMap` extension now live in this package's static helper classes. The trip DAO lookup it uses to load a trip by id has a different name. View lookups come back as nullable. I want the screen to build against these and behave as before: the same texts, map styling, padding and pins for a given trip. Every part of it should work when it is opened from a trip id.

Today the activity reads a trip id from the intent. If the id is greater than zero, it swaps the view model's `latestTrip` for the result of `tripDao.getTripById`. It then observes that trip, fills six `NightmodeTextView`s with `formatFromTo`, `formatDistance`, `formatTimes`, `formatDuration` and the start and end addresses, and redraws the map. The map gets its style from `GoogleMap.applyMapStyle`, first with `HmpHistory.isPaused()` and later from the night-mode bus subscription made in `onResume`. All these helpers are imported as top-level functions from `nl.talririx.extensions`.

The helpers now sit as static methods on `TripFormatKt` and `MapStyleKt` in that package. This activity should call them there directly. There is a thin Kotlin file that still offers `formatFromTo` and the others as top-level functions, and `applyMapStyle` as a `GoogleMap` extension, all forwarding to those classes. Keeping the old call sites would lean on that layer, though. I'd rather go to the real helpers and leave the forwarding file for callers that can't be moved yet. The catch is that `applyMapStyle` stops being an extension. `map?.applyMapStyle(this, isNightmode)` becomes `map?.let { applyMapStyle(it, this, isNightmode) }`, and the same goes for the `googleMap` call in `onMapReady`. The `let` keeps the old null behaviour: no map, no styling. The format calls already pass the trip and context as arguments, so only their imports move.

The DAO lookup is now reached as `getTripLive`. The result is assigned to `latestTrip` and observed, so it is probably the live form of the same query. I should check its return type to make sure the assignment still type-checks and the observer still fires on updates. The `tripID > 0` guard stays as it is. A missing extra still gives 0, and the view model keeps its own `latestTrip`.

The view lookups here now come back as nullable. The views of other layouts in the project are being reached through `findViewById` with `!!` as well. I'll do the same for the toolbar, the text views, the card view and the two route image views, and assert non-null at each call. These ids are all in this activity's layout, so a null would mean a broken layout. Failing loudly beats silently skipping the text or the click listener. A safe call would hide exactly that kind of mistake.

Nothing else about behaviour should move. The card layout listener still pads the map bottom by card height plus 50. Old markers are still removed before redrawing. The start image still animates to `endLatLng` and the end image to `startLatLng` at zoom 15. That cross-wiring looks odd, but it is outside this change, and I should raise it separately rather than quietly keep or flip it. The bus subscription is still added in `onResume` and cleared in `onPause`.

A test should open the screen with a valid trip id and check the six text fields against the formatters' output for that trip. With no id, it should check that the fallback path still shows a pin. It should also toggle night mode while the screen is resumed and check that the map restyles without crashing when the map isn't ready yet.